ItemListAdapter and KvConfigAdapter each carry an identical copy of the same list boilerplate: the context and items fields, getCount, getItem and getItemId. Any fix to that logic has to be made twice. They should share it once and keep only their own row views.

Today ItemListAdapter extends BaseAdapter directly. It holds private final context and items fields and implements getCount, which returns 0 for a null list, plus getItem from items.get(position) and getItemId as the position. KvConfigAdapter repeats that code line for line, and only the row view differs between them. I'll move the shared part into a package-private generic abstract base over the item type. Both adapters then extend it and pass context and items to its constructor. I'm doing it this way, rather than having KvConfigAdapter subclass ItemListAdapter, because the two bind unrelated item types.

The fields become package-private final in the base rather than private in each class. That way getView in both subclasses still reads context and items under the same names. The null-list count, getItem's return type of Object and the position-as-id stay exactly as they are now. The BaseAdapter import goes from both files. A test should confirm that the count is 0 for a null list and that getItem and getItemId are unchanged for both adapters.